The cache of maximum MCIDs in StructureListener is shared by every open document and is keyed only by object number. That lets two documents overwrite each other's entries, and when one document saves or closes, every document loses its cache. Each document should keep a cache of its own.

Right now maxMCIDCache is a static HashMap keyed on object numbers only. Object numbers are unique only inside one PDF, so two documents that each have, say, object 12 end up sharing one entry and can read each other's maximum MCID. That would probably lead to clashing marked-content IDs. The message handler clears the map on SAVE, CLOSE, FINISH and the other types it checks. Because the map is static, those events from one document also wipe the cache for every other document. The listener is registered per document, so the cache belongs on the instance.

I could widen the key to include a document identity, but making the field non-static is simpler and fits the per-document lifecycle. It also means a clear only touches the document that sent the message. I'll update the field comment and the message comment to match. The constructor is private, so I still need to check how instances are created and that each document really gets its own instance. Any static accessors that touch maxMCIDCache would also break. A test should open two documents that share object numbers, check that their cached values stay separate, and confirm that closing one leaves the other's cache intact.